When the grid cells in the breath waveform view are smaller than about 10 pixels, every sample is drawn at the same x position, so the waveform collapses into a vertical smear. The waveform should always advance horizontally by at least one pixel per sample, so it stays readable at small sizes.

In onLayout, mx is set to gridHeight / everyPx. The comment there says this divides as ints before widening, so a 15 px cell gives 1 and a 1–9 px cell gives 0. The drawing loop repeats the same division for startX and endX, so with small cells every segment starts and ends at addx. The existing comment also says that a zero mx makes the cap in initList become Integer.MAX_VALUE. That cap is probably derived from mx by dividing by it, which is worth confirming.

I will clamp mx to at least 1 with Math.max in onLayout and have the loop use mx instead of recomputing the division. That keeps the step and the cap consistent from one place. Cells of 10 px or more keep their current step. Smaller cells get a 1 px step and a finite cap instead of an unbounded list. A test should lay out the view with a sub-10 px grid and check that mx is 1 and consecutive segment x positions differ by 1.